In the readExternal-style restore code of DoubleArray and its sibling classes, the local holding the loaded native reference is called localNativeObjRef. The redundant "local" prefix makes these methods wordier than they need to be. I'd like a shorter, consistent name everywhere so the restore blocks are easier to read and compare across classes.

In DoubleArray the deserialization path loads a NativeObjRef from PersistHelper using a fixed id string. It then builds four proxies over that one reference: doubleArrayProxy, xmlSerializeProxy, persistProxy and persistStreamProxy. Any exception is caught by the surrounding catch. The variable is named localNativeObjRef, and the same name and pattern recur in ItemInfo, MapServerInfo, MapServerIdentifyResults, ImageResult, XMLFilterDef, RemapFunctionArguments and SpectralAngleMapperFunctionArguments. I want to rename it to objRef in all of them so the blocks read alike.

This is a pure local rename. The load id, the proxy construction order, and the exception handling all stay exactly as they are, so behaviour cannot change. I have to be careful to touch only the variable and not the id literals, which differ from the clsid in several classes. I also need to check that no class already has a field or local called objRef that the new name would shadow. Existing serialization round-trip tests should still pass unchanged. Beyond compiling, there is nothing new to pin down.